When the lock reports the result of writing an entry code to a slot, the notification registry does not recognise the messages. These are the set of the code, its access schedule and the commit, under the commands "KeyCode_Set", "KeyCode_Access" and "KeyCode_Commit". The app therefore cannot tell whether a keycode was stored, scheduled or committed. These results should be read into proper notifications, like the lock/unlock and firmware results already are, so the app can confirm code changes to the user. The registry's documentation should list the new commands.

Right now LockNotificationRegistry maps command names to parsers. It handles GetParameter/SetParameter, UnityHostLockInfo, GetLog, UnityLockFWVersions, ExtModuleSerial and Lock/Unlock. Lock/Unlock share a DeserializingNotificationFactory built with `true`, and plainTypes get factories built with `false`. Nothing is registered for the three keycode commands, so their results are not turned into a notification. Notification classes for them already exist: SetKeycodeResultNotification, CommitCredentialResultNotification and CredentialScheduleNotification.

For set and commit I can register DeserializingNotificationFactory with `false`, the same as the plain types. That assumes the payload's field names match those classes, which I still need to check. The schedule is different. The lock names its fields "slot", "type", "start" and "end", so plain deserialization into CredentialScheduleNotification probably won't line up. I'll write a small inline NotificationParser that reads those fields directly. It builds CredentialScheduleNotification from slot, a fixed 0 in the second position, type, and start/end as longs. I need to confirm what that 0 argument means in the constructor. Any of the four fields missing or non-numeric will throw from `data[...]`, and I should check whether the caller handles that. The explicit puts come before `plainTypes.forEach`, so a plain type with the same command name would override them. I should make sure none of these three commands is in plainTypes.

I'll extend the class comment to name the three commands. A test should feed each command with a sample payload. It should check that KeyCode_Access yields a CredentialScheduleNotification with the slot, type, start and end from the payload, and that set and commit yield their notification types.